The activity that asks a new user to complete their profile (avatar, nickname, gender) looks up its views in a roundabout way: every lookup fetches a plain View and then force-casts it to the widget type it needs. The same happens for the two choices in the gender dialog. These casts are redundant, draw compiler and lint warnings, and make the setup code noisier than needed. The lookups should state the widget type directly, with no change to how the screen or the dialog behaves.

In the view setup of ImprovePersonActivity, each field (avatarImageView, avatarTextView, nickEdit, genderTextView, genderLayout, titleTextView, titleImage, btnSave) is assigned with findViewById<View>(...) followed by an `as` cast to CircleImageView, TextView, EditText, RelativeLayout, IconTextView or Button. The gender dialog does the same for maleView and femaleView, using genderDialog.findViewById<View>(...) as IconTextView. findViewById is already generic, so asking for View and then casting is redundant. The compiler flags these casts, and they hide the intended type behind boilerplate.

My approach is to pass the concrete type as the type argument: findViewById<CircleImageView>(R.id.avatar_perfect), findViewById<IconTextView>(R.id.sex_male), and so on. Declaring the field types and dropping the type argument would also work, but the explicit type argument keeps each call as readable as before and leaves the declarations alone. The same cleanup is being made elsewhere in the project, for a redundant cast after an `is` smart cast and a redundant cast in a Java file, so this fits that effort.

One edge case is null handling. With `as`, a missing id would throw right away. With the generic form, Kotlin treats the result as a platform type, so assigning it to a non-null field or using it still fails fast if the view is missing. A wrong widget type still fails with a ClassCastException at the cast. Neither case should come up, because the ids and layouts stay the same. There is nothing else to update, since the field types stay the same. A test only needs to confirm that the activity inflates, the avatar, nickname and gender views bind, and the gender dialog still shows and highlights the current choice as before.